The deposit controller extension functions copy repository properties into local variables before using them. For example, `val depositRepository = depositRepository` shadows the property with an identical name. This adds noise and invites confusion about which binding is in use. The functions should read the controller's repository properties directly, and their behaviour should stay exactly the same.

In `returnDepositCase0`, `returnDepositCase1` and `returnDepositCase2`, each function opens by binding a local `depositRepository` to the controller property of the same name. The local shadows the property and adds nothing. `returnDepositCase3` binds `snapshotRepository` to a local `repository` only to call `loadAll()` on it once. The locals would matter only if the property could change between reads and the code needed a stable reference. These functions read the repository a few times across suspension points. Whether anything reassigns `depositRepository` or `snapshotRepository` on the controller mid-call still needs a look. If they are plain vals, dropping the locals changes nothing.

I'll delete the redundant bindings and call `depositRepository.fetchFastReplyStatus()` and `snapshotRepository.loadAll()` directly. I'll leave the compare-and-set retry loops and the `DepositUiState.copy` arguments untouched. Keeping the locals under a different name is the other option, but the code gives no reason for a snapshot. Existing tests on these cases should pass unchanged. A test that fakes the repositories and checks the resulting state sequences would confirm that behaviour is the same. Other files with the same pattern probably get the same cleanup.